AvatarRegisterFragment keeps its callback listener in a static field that is never cleared. After the host activity finishes or is recreated, the field still points at the old activity, which holds it in memory. The reference should be released when the host goes away.

Today onAttach casts the activity to OnRegisterAvatarListener and stores it in the static listener. Nothing ever resets it, so a finished or rotated-away activity stays reachable through the class until another instance attaches. The fix is an onDetach override that nulls the field. I can't clear it on every detach, though. When a fragment is replaced on a still-live host, the replacing instance may already have attached and set listener, and blanking it then would drop the live callback.

So I clear it only when getActivity().isFinishing() or isChangingConfigurations() is true. That is when the host itself is going away. getActivity() should still be non-null inside onDetach after super.onDetach(), but that is worth confirming. The class comment about the static field needs to say it is cleared. The other static-listener fragments get the same treatment. A test should check that after the host finishes, listener is null, and that a detach on a live host leaves it set.